The player screen talks to the running playback service in scattered ways. The repeat button and the A-B range update each hand the queue their own ad-hoc command, and the result of the system's "delete this song" request goes to an unrelated callback. Repeat and A-B changes should reach the live session through one consistent path. A finished delete request should be handled by the player screen itself, and it must never reopen or restart the player.

When the repeat mode cycles, the screen saves nextMode under "repeat" in SettingsStore and refreshes the button. If PlaybackService.isRunning, it posts a ValueCommand carrying nextMode with code 5. The A-B range update, PlayerListener and SwitchedTask all post a QueueCommand with code 13. I want all of these to go through PlaybackCommand: code 13 for the A-B refresh everywhere, and code 4 for repeat. Since the new mode is already saved before the post, the service probably reads it back from settings, so I don't need to pass the value along. I still need to check that PlaybackCommand's handling of 4 and 13 matches what the old commands did. The isRunning guard stays as it is.

galleryLauncher currently gets its result from Logger3(28). I'm moving it to PlayerCallbacks with a new kind 5 and describing that kind in the class header. The catch is that PlayerCallbacks.onActivityResult reacts to any RESULT_OK by calling openControlActivity and finish. A successful delete would then relaunch the player, so that branch has to check kind == 4. For kind 5 there is nothing to do, because the media store observer removes the deleted song from the lists. A test should check that a RESULT_OK delivered to kind 5 leaves the activity open, and that kind 4 still reopens the player on RESULT_OK.